The level-selection page no longer builds against the shared helpers it depends on. The utility, configuration, bitmap-font and message-bar classes have all had their members renamed, and the other screens already use the new names. This page still calls the old ones for gap scaling, key tests, number drawing and the unload of the background image. I want the page brought in line so the project compiles again, with paging, key navigation and number centring unchanged. I also want a release tap on a level box to start that level, as the page intends.

This page sets up its layout in the constructor. It derives swipeStep and dragThreshold from the width, then scales verticalGap and horizontalGap through Util.scale using GameConfig.heightScalePercent and GameConfig.widthScalePercent. When it unloads, it releases a set of GameConfig images, including levelScreenImage. It draws each level number with GameConfig.secondaryEffect using drawString, getCharWidth('2') and getFontHeight. It moves the selection with Util.isRightPressed, isLeftPressed, isUpPressed and isDownPressed. When a touch lands inside a box, it sets selectedItem and calls play() on the canvas's medals bar.

None of those members exist under those names any more. The neighbouring screens show where things went. The canvas now calls measureCharWidth, drawText and measureWidth on the font effects and uses Util.readRecord. The shop screen loads GameConfig.menuBgImage as its background. The level page therefore breaks because the helpers were renamed, not because its own logic is wrong. The fix is to move every call site here onto the new names: Util.scaleByPercent for the gaps, Util.isRightKey and its siblings for navigation, drawText, measureCharWidth and getLineHeight for the number, menuBgImage in the unload list, and dismiss() on the message bar.

Another route the code suggests is to keep the old names alive as thin aliases in Util, GameConfig and the font class, so this file wouldn't need edits. I don't want that. The other screens have already committed to the new vocabulary, and two names for one thing invite the kind of drift that caused this break. Editing the call sites keeps a single API.

A few spots need care. The number's vertical offset is a quarter of the line height, so getLineHeight has to return the same metric getFontHeight did, or every digit shifts. Centring still assumes equal-width digits, because it multiplies the width of '2' by the digit count. I'm leaving that as it is. scaleByPercent probably has the same percentage semantics as the old scale, but I should confirm that before trusting the gaps. menuBgImage is shared with the shop screen, which loads it on show. I need to look at whether each screen that draws it reloads it after this page unloads it. The old name here suggests it used to be a separate image. The message bar's old play() and new dismiss() also need a look. The comment on the tap path now says a release tap starts the level, and I want to be sure dismiss actually leads into the level and doesn't just hide a popup.

The surrounding logic stays as it is. Keys are ignored when the selection is at or past pageEnd or at 30 or more. Right stops at 29 and can roll onto the next page. Left mirrors it. Up and down stay within the current page. The selection outline is still drawn at the box's top-left corner, because its offset subtracts the selection image's width and height from themselves. Other files with stale references are out of scope here, but the project only compiles once all of them agree.

A test should pin down a few things. At a 100 percent scale the gaps should come out unchanged. Right from item 29 should leave it at 29. Up and down should never cross a page boundary. A two-digit number should be centred using twice the width of '2'. A release tap inside a box should set selectedItem to that box and start the level, while a tap outside every box should change nothing.